Right now, opening the post-job form, the "my recruitment" list or the address picker through ARouter does nothing. Their paths are /work_impl/ui/publish_recruit/publish_recruitment_activity, /work_impl/my_recruit and /map/new_address_select_activity, and the app's route table has no entry for any of them. The publish entries, the pending-job list and the form's address field should open these pages, so the recruitment flow works from start to finish.

The route table in AppRoutes is written by hand because ARouter's build plugin is not part of this build. Right now it registers the message_impl group, with the message manager and the blacklist, and then registers providers. Nothing covers the work_impl or map groups. Callers such as WorkerForceAuthCheckUtil.checkForceAuth build "/work_impl/ui/publish_recruit/publish_recruitment_activity", and the form's address field probably navigates to "/map/new_address_select_activity". Both of those navigations find no route, so the pages never open. The fix is to follow the existing pattern. I add a work_impl group that maps the post-job path to PostJobActivity and /work_impl/my_recruit to MyRecruitActivity. I add a separate map group for NewAddressSelectActivity. ARouter groups by the first path segment, so the address route has to live under "map" and cannot sit inside work_impl.

I need to copy each path string exactly, because the callers and the test helper POST_JOB_PATH match on exact strings. MyRecruitActivity also navigates to a work-detail path, and I still need to check whether that route is registered anywhere. A test should go through ARouter.navigation for the post-job path and assert that PostJobActivity is what starts. It should do the same for the address page when the form's address field is clicked.